Chat screens show raw account ids where people expect names: the transfer bubble reads "转账给" followed by the recipient's uid, and a chat with someone shows their uid instead of who they are. Users should see the other person's nickname from their backend profile.

Right now the session screen labels people by their IM account, which is the backend uid. The transfer card text is built as "转账给" plus the recipient's uid. In chatB, B's chat with A shows A's uid before the file message "报价单.pdf". This is readable to the code but meaningless to a user, who knows the other person by the nick_name on their backend profile. The fix is to look up the profile name wherever an account is displayed, not to keep passing uids through to the views. Where a user has no nickname set, showing the uid probably remains the sensible fallback.

This is not confined to the session screen. In the other test file, the recent sessions list is expected to show the friend as "小明", and the contact selector is driven by the names it shows. So those screens need the same lookup. In SessionTest, the accounts probably need nicknames 甲 and 乙. The tests should then check that the transfer bubble reads "转账给乙". In B's chat, the file message should show "甲" twice, probably once as the title and once as the sender label, with no uid anywhere.